The coupon list adapter behind the "my coupons" screen is hard to read and risky to maintain. Its constructor argument is called "arraylist", and nearly every local in its row-building method has a meaningless name such as s1 through s7, k, l or j1. It also passes bare numbers where the framework's visibility constant belongs. Anyone changing how a coupon row shows its status, date, colour or icon has to trace each variable by hand first. I want clear names throughout, with every row looking and behaving exactly as it does now.

This adapter builds one row per coupon. getView pulls a HashMap from activity.coupons and reads useTime, coupon, status, prefAmount and endTime from it. It trims endTime to the day by cutting at lastIndexOf("-") + 3. If useTime contains "0001", the coupon is unused. Then status "1" gives "已过期" with the service_02 icon and the colour -2810852, and status "0" gives "未过期" with the review_02 icon and the text_blue colour. Both prefix the trimmed end date with "有效期至:". A real use time gives "已使用" with wait_02, 0xfff88e12, and "使用日期:" in front of the use time. All of this goes into the view holder, and couponView is made visible if it isn't already.

The logic is fine, but the names hide it. s2 starts as the raw use time and ends up as the text for the date line, so I'll call it dateText. s1 becomes statusText, k becomes color, l becomes iconId, s3 becomes code, s5 becomes amount, s6 becomes endTime and s7 becomes endDate. j1 becomes blue. The local j in the used branch only exists to hold 0xfff88e12 before it goes into k, so I'll assign that literal to color directly and drop j. I'll keep the order of assignments in that branch the same otherwise.

In the constructor I'll rename arraylist to coupons to match the field. The parameter will then shadow the field, so the assignment has to become this.coupons = coupons. A plain coupons = coupons would silently assign the parameter to itself and leave the field unset. This is the one spot where a rename can change behaviour, and I'll double-check it. The sibling adapters and the coupon load task are getting the same treatment, and MapCouponListAdapter is moving to this this.x = x pattern too.

getVisibility() != 0 and setVisibility(0) become View.VISIBLE. The constant equals 0, so nothing changes, but the intent becomes readable. I thought about also writing -2810852 as hex or moving it to a colour resource. That would be a separate change to how the colour is sourced, so I'll leave the literal alone and keep this pass to naming.

I'm deliberately not touching control flow. For example, a status that is neither "0" nor "1" on an unused coupon leaves statusText null and iconId 0 before they reach the holder. The date trimming also assumes endTime is non-null and contains a "-". Those deserve their own look with real data, not a quiet fix inside a rename. I'll also keep getView reading from activity.coupons rather than the adapter's own field, exactly as it does now. Whether the two lists can ever diverge is worth checking separately.

A test should render one row for each of the three paths: unused with status "1", unused with status "0", and used. For each row it should pin down the status text with its "状态:" prefix, the text colour, the left drawable id, the date line with its prefix and the trimmed end date, the "优惠码:" code line, the amount text, and that couponView ends up visible. A constructor test that the adapter's coupons field holds the passed list would catch the shadowing mistake. The rest of the work is making sure the project compiles, since any leftover old name will show up as a compile error.